The song list adapter on the dashboard takes its event sink as a parameter of an unclear type, q.a.a.a.c, whose emit method is the equally unclear f. It should accept a standard RxJava 3 Observer of DashboardEvent2, so callers and readers can see how row clicks reach the dashboard.

Today SongAdapter keeps its events in a field typed q.a.a.a.c<DashboardEvent2>, and the constructor takes the same type. The row listeners push through it with f: SongClickListener sends OnSongSelected, ScopeClickListener sends OnSongScopeSelected, and SongLongClickListener sends SongLongClicked. I am retyping the field and the constructor parameter as io.reactivex.rxjava3.core.Observer<DashboardEvent2>. I choose Observer rather than a subject type because the adapter only emits and never subscribes. A subject probably still works as the argument, since it implements Observer.

The three listeners then call onNext. Their behaviour stays as it is: SongClickListener still emits before it updates selectedHolder and currentItem, and a long click still returns true. Whoever builds the adapter has to pass an Observer, and that call site still needs a look. DashboardEventObserver must now read DashboardEvent2 and not DashboardItemEvent. A test should click a row, long-click it, and tap the count badge, then check that the observer receives the matching event with the song and the position captured at bind time.